The stamp QR screen keeps the camera running while it is not in front. If the user leaves for another app or screen, the scanner is never paused, and coming back does not pick up cleanly. Also, an answer or error for a scanned code that arrives after the screen's view is gone still tries to show a popup or handle the stamp, which can crash the app. I want the camera released whenever the screen is paused, and restarted on return only if it was actually scanning. Late answers should be ignored once the view is destroyed.

Today `setCameraScanner` subscribes to `stampUseCase.getStampListSubject()` and `errorSubject` and throws the returned subscriptions away. Nothing ever unsubscribes them. So when a stamp answer or an error arrives after `onDestroyView`, `gottenStamp` runs against a dead view, or `CommonPopup(requireContext())` runs on a fragment that may be detached. On the camera side, `qrScannerView.resume()` is called only inside `setCameraScanner`, and `pause()` only after a successful stamp. No lifecycle callback touches the scanner, so the camera stays held while the fragment is in the background.

For the subscriptions I plan to collect both handlers in a `CompositeSubscription` held by the fragment and call `clear()` in `onDestroyView`. I use `clear` rather than `unsubscribe` on purpose. The fragment instance can survive its view and get a new one later. An unsubscribed composite would immediately cancel anything added afterwards, while a cleared one stays usable. The existing note that a second `setCameraScanner` call, for example from `CameraPermittedEvent`, adds a second set of handlers still holds. Both sets now land in the same composite and are dropped together. `getStampListSubject()` is called with `?.`, so whether a null result can reach `add` still needs a look. The 1500 ms `postDelayed` that resets `hasScanned` may still fire after destruction, but it only writes a field.

For the camera, `onPause` always pauses the scanner, which should be harmless even when it never started. `onResume` must not blindly resume it. Before the camera is set up, or after a successful stamp deliberately paused it with `hasScanned` left true, resuming would restart scanning. So I track whether the scanner is meant to be running. The flag goes true right after `resume()` in `setCameraScanner` and false where the success path pauses, and `onResume` resumes only when it is set.

The code entry view model gets the same treatment. Its owning screen will probably need to call its new `clear()` when its view goes, and that still needs a look. Tests should pin down four things: the scanner pauses on `onPause`; it resumes on `onResume` only while scanning was active; it stays paused after a successful stamp; and an answer or error emitted after `onDestroyView` shows no dialog and does not crash.